When a user deletes medical conditions, the app drops those entries from the refreshed list even if the server refused one or more deletions. The repository swallows each delete's failure, so nobody can tell anything went wrong. After a failed delete, the list should keep showing entries the server still has, so users are not misled into thinking a condition was removed.

Right now `deleteUserMedicalCondition` loops over the IDs and calls `deleteUserMedicalConditionInWebService` for each one. It returns nothing. The helper calls `checkErrors` on an unsuccessful response or `handleRequestException` on an exception, and that is the end of it. The view model then reloads and calls `updateRecentChanges` with `dataToDelete`. That filters out the deleted IDs even when the reloaded list still contains them, so an entry whose delete failed silently disappears from the UI.

My plan is for the helper to return a Boolean: `response.isSuccessful` on the normal path and false in the catch. The repository function keeps deleting the rest of the IDs after one fails, since each deletion is independent, and returns whether all of them succeeded. In the view model, when the result is false, I pass an empty list to `updateRecentChanges` so the server's reloaded data decides what is shown. I check `allDeleted == false` rather than negating it because it is null when `dataToDelete` is null, and in that case I keep the current behaviour. A per-ID result is possible, but the all-or-nothing flag is enough here. Tests should check that one failed or throwing delete gives false without skipping the remaining IDs, and that the view model then shows the reloaded list unfiltered.